The splash screen activity stops compiling after the shared scheduler helper and the permission utility were moved to new packages. Its imports need to point at the new locations so the app builds again, with splash behaviour left unchanged.

This splash activity imports RxSchedulers from com.pelviza.base.model.service and PermissionUtils from com.pelviza.library.utils. Both classes are being relocated as part of a wider package reorganisation. RxSchedulers moves under com.pelviza.base.model.net, probably because it is networking plumbing rather than a service API. PermissionUtils moves into the com.comm.core.utils module. The old imports will no longer resolve, so this class has to follow.

I'm only updating the two import statements and leaving the call sites alone. This assumes the relocated classes keep the same names and public signatures, which I still need to confirm for both. MeApi stays in the service.api package, so that import is left as it is. Other files that use either class probably need the same import fix. I also need to check that the app module depends on the module that now holds PermissionUtils. A clean build of the app module, plus a launch through the splash screen with its permission prompt, should confirm nothing changed behaviourally.